The car report pie chart setup calls chart description and legend methods through short, unclear names like q("") and g(false). These are hard to read and maintain. The calls should use the chart library's readable public API, consistent with how other chart screens configure axes, without changing the chart's appearance.

In initPieChart, the description text is cleared with getDescription().q("") and the legend is turned off with getLegend().g(false). Judging from what the calls are meant to do, they are probably the library's setText and setEnabled. Other chart code in the project is moving the same way, with axis calls like setGranularity, setLabelCount and setDrawGridLines. Nothing can be learned from these single-letter names, and they may stop resolving if the chart dependency changes. I'll switch both calls to the named methods rather than add wrappers or comments, because the library already exposes them. Behaviour should stay the same: an empty description and no legend.

Other odd calls remain in this method, such as pieChart.h(0). Its meaning is unclear, so I'm leaving it alone for now; it needs a separate look. To check the result, the project should compile against the chart library. The pie chart should then render with no description text and no legend, the same as before.